In the callback files under app.ui.callbacks, MediaFileManager is imported under the alias LocaleResolver. That name says nothing about what the class does. Readers who see LocaleResolver.fileManager() expect locale logic, not file queries or deletion. The code should refer to the class by its real name.

Right now the doc-view load coroutine imports app.jsonstore.MediaFileManager as LocaleResolver. After MediaScanHelper.scanWithTimeout succeeds, it calls LocaleResolver.fileManager().queryFilesByPath(path).firstOrNull(). The alias doesn't change behaviour, but it is misleading. It suggests locale handling where the code actually looks up files by path. Why the alias exists is unclear. I could rename the class to fit the alias instead, but the class genuinely manages media files, so dropping the alias is the right direction.

The same alias appears in the loading-redirect coroutine and in activityFinishCoroutine, which calls deleteFile. I'll drop it in each of those and use MediaFileManager directly. Any other files that still use the alias need a look too, because a leftover reference to LocaleResolver will stop compiling once its import is gone. Behaviour must stay exactly the same: the spinner is hidden on both success and failure, and the activity finishes only when deleteFile returns true. A clean build plus the existing behaviour checks is enough to pin that down.